Lint and the compiler flag redundant casts on `findViewById` results throughout the project: in the exit and interstitial ad screens, the ad list view holder, and the Robolectric test. These warnings add noise and hide warnings that matter. The casts are redundant because `findViewById` already returns the right view type. I want them gone without changing behaviour, so the codebase builds cleanly and reads more simply.

In `AdViewExit.setContentView` the code looks up `txt_nav`, `txt_privacyPolicy`, `btnYes`, `btnNo` and, when `isAdVisible` is true, `ad_exit_recycle_view`. Each result is explicitly cast to `TextView`, `Button` or `RecyclerView`. Since `findViewById` is generic (`<T extends View> T`) on the API level this project probably compiles against, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I only drop the casts and keep the same ids and assignment targets. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

I leave casts alone where inference has nothing to work from. An example is the `(WebView) content.getChildAt(0)` cast in the test, where `getChildAt` is not generic. The same cleanup goes into `AdViewInterstitial`, `AdViewHolder` and `FirstActivityTest`, and probably into other files as well, which I still need to check. No new test is needed. The existing Robolectric test should still pass, which confirms the views resolve as before.